The device-token push test finds the stub server's output by scanning running processes for the one launched from ContentServer.java and following its working directory through /proc. That is fragile and Linux-only. The test should instead read the received tokens from a fixed location under this checkout's target directory, so it behaves the same wherever it runs.

Right now the test sends a fresh token through onNewToken, then waits until target/stub-server/received/device_token.jsonl contains it. It resolves that path against serverDir(). serverDir() walks ProcessHandle.allProcesses(), takes the first process whose command line mentions ContentServer.java, and uses /proc/<pid>/cwd as the base. If nothing matches, it falls back to ".". The comment explains why: a stub server started in another worktree would write its file there. But that dependence is the trouble. It relies on /proc, on command-line visibility, and on whichever matching process happens to come first, and it can quietly read a different checkout's file.

I'll drop serverDir() and resolve the path relative to the current directory with Paths.get. Host.server() is what brings the stub up, and I'm assuming it writes into the working tree the test runs from. I haven't confirmed that, so I need to check Host.server() before relying on it. The assertion on the recorded JSON line stays exactly as it is.